JSON parsing across the watermark templates and the HTTP callbacks goes through an unclear helper, `f_2` from `f.i.b`, called with terse method names like `n` and `o`. That makes the code hard to read and maintain. It should use plain, recognisable Gson calls instead, and parsing should behave the same as before.

Right now WatermarkTemplate59 builds its `Water_59_Model` by reading the stored config for "59" through `ConfigStore` and passing it to `f_2().n(config, Water_59_Model::class.java)`. If there is no config, it creates a fresh model and calls `init()`. The shape of `f_2().n(json, Class)` and `f_2().o(json, type)` matches Gson's `fromJson` overloads. The token class `RecognizeListTypeToken().h()` in the recognise callback also probably matches `.type`. So I can use `Gson().fromJson` directly instead of keeping a wrapper with unclear names.

The null branch and the fallback to `init()` stay as they are. Only the parser call and the import change. I am doing the same swap in the other templates (12, 20, 52, 76, 81, 104, 108) and in the callbacks, so no callers of `f_2` remain. After that the `f.i.b` class may be unused, and that needs a look. Gson itself also has to be a declared dependency.

A test should check two cases. A stored "59" JSON string should round-trip into the same `Water_59_Model` field values as before. A missing config should still produce an initialised default model.